The DAO classes that talk to the update, login, user-info, message and password endpoints use cryptic local names. Listener parameters are called arg0, HttpUtility instances go by mhttpUtility or httpu, timing variables are actionlong and endlong, and other leftovers include f, preferen, ische and Messagedel. Anyone reading the version-check and login flows has to work out what each name means. I'd like these names replaced with clear, descriptive ones, applied the same way in every DAO. Behaviour, request URLs, parameters and timing must not change. This is a readability cleanup only.

In InitDao, show() builds a FindUpdate runnable held in a variable named f and starts it on a new thread. The dialog's click, cancel and key listeners all take parameters named arg0, and none of those bodies reads the parameter. FindUpdate.run() records the start in actionlong and gets HttpUtility into mhttpUtility. It calls executeNormalTask with a GET to the update endpoint. In the success path and both error paths it computes endlong and checks endlong - actionlong < 1000. If that holds it sleeps 500 ms in two branches and 1000 ms in the third. The logic is fine. The problem is that the names carry no meaning, and the same ideas are spelled differently across the DAOs (mhttpUtility in some, httpu in others).

I'm going to pick one vocabulary and use it everywhere. The HttpUtility instance becomes httpUtility. The timing pair becomes startTime and endTime, which makes the under-one-second check read as intended. Listener parameters become v for View, matching the usual Android convention, and dialogInterface for DialogInterface. The runnable variable becomes findUpdate. In the other DAOs, LoginDao's preferen field becomes preferenceBiz, PwdDao's ische becomes started because it reports whether the save thread was launched, and MsgDao's Messagedel class becomes MessageDelete.

One option would be to fix only InitDao. I'd rather rename across all the DAOs in one pass, because the whole point is consistency, and a half-done rename leaves two spellings side by side. I also won't restructure anything. The three copies of the end-time check repeat themselves, but pulling them into a helper would change the shape of the code, and that is not what this cleanup is for. The sleep durations and the 1000 ms threshold stay exactly as they are.

Edge cases are mostly about scoping. endTime is declared separately in three sibling blocks in FindUpdate, just as endlong was, so there's no redeclaration clash. Naming the onKey parameter dialogInterface could look ambiguous next to the outer dialog field, but they're distinct names, so dialog still refers to the field. In the onClick bodies, v doesn't collide with anything I can see. Renaming MsgDao's public class Messagedel to MessageDelete changes a public nested type name, so I still need to search for references outside MsgDao. preferen is package-private, so any use of it elsewhere in the package also needs a look.

None of this should change behaviour, so the main check is that everything compiles. Beyond that, a test could confirm that the update check still sends version and Platform=android to the same endpoint. It could also confirm that login still saves the user through PreferenceBiz, and that PwdDao.Save still returns false when Check rejects the passwords.